The popup-menu click listeners name their local Context variables with numbered names like context2 and context3. These say nothing about what each context is for. That makes the branches harder to read and review. The locals should have names that state their role. Behaviour must not change.

In EmployeeMenuClickListener, the remove branch reads owner.context into context3. It builds an AlertDialog.Builder only when that context is non-null, so the item does nothing without a context. The edit branch reads owner.context into context2 and starts the intent only when it is non-null. The numbered names hide which branch owns which local, and it is unclear why they are numbered at all. I will rename them to removeContext and editContext. ExpenseMenuListener has the same pattern, so it gets matching names: spinnerContext, dialogContext, and obj in place of obj2.

I am choosing a pure rename over reading owner.context once above the switch. Reading it once would change the code's shape for no gain. Each branch keeps its own null check and its break placement, and the null-context cases behave as before. Each new name must be unique within its scope, so I have to confirm that no other local in the same method already uses it. No test asserts on local names. The existing menu-behaviour tests, including the cases with a null context, should pass unchanged.